The PDI review tests do not exercise the app the way a person would. They fire performClick on views no matter whether those views can be seen. The image-previews test also reaches ImagePreviews by building an Intent directly, because the checklist toolbar hides the image-previews icon and gives it no click handler. As a result the tests can pass while a user has no way to reach that screen. The image-previews screen should be reachable from the checklist toolbar, and the tests should only press controls a user could actually see and tap.

Right now SaveChecklist hides imageGraphMan and imageGraphSh by setting each icon GONE, and imageGraphMan has no click listener. The only way imagePreviewsShowTheQualityPhotos can reach ImagePreviews is by signing in and calling start with a hand-built Intent. Every other interaction in PdiReviewTest calls performClick directly. That runs the listener even on a hidden view, so the tests prove nothing about whether a user could get there.

I want the review tests to go through the toolbar like a person would. In SaveChecklist I give imageGraphMan a listener that starts ImagePreviews, and I stop hiding it. The toolbar icons appear to sit inside a parent alongside a word label. So for imageGraphSh, imageLogout and imageBack I toggle the visibility of each icon's parent, which takes the label with it. I should check the toolbar layout to confirm that each of these icons really has its own parent wrapper. Otherwise hiding the parent could take neighbouring icons down too.

Once the navigation exists, the test becomes open(R.id.imageGraphMan), which also taps the icon. The Intent import then goes unused and can be dropped. Every performClick in this file turns into tap, which is presumably a shared helper in PdiTest that refuses to click a view a user couldn't see. I should check that it walks the parent chain, since that is exactly where the hiding now happens. The checklist tests change the same way. Their row helper scrolls to the position on each check while waiting, so off-screen rows become reachable honestly.

The test should pin down several things: that the toolbar icon leads to ImagePreviews; that the first row reads "Plant"; and that tapping its radio opens ImageDetailss with six pages. The image-review, graph and toolbar-icon taps must all pass through tap, so a later change that hides one of these controls breaks the test. There is a separate cleanup in setStageVisibility: it stops preferring the stage last saved in preferences over the role's own stage. That needs its own check that the role's stage is always preselected.